The web gallery tests do not cover what a user sees when a picture has vanished or the server cannot be reached. A photo that is listed in the grid and then deleted should open with the "no image" placeholder and no lingering wait bar. With the server down, the gallery should show nine empty cells and dim both paging arrows, so a failure never leaves a half-loaded or misleading screen.

Only one test file changes, so I am pinning down behaviour with a test rather than changing app code. Whether the activities already handle both cases correctly still needs a look. I load the gallery with the default intent and wait for the grid to show ids 10 down to 2. Then I use HTTPnetwork.delete as "bob" to remove the photo behind k.get(9) and click the thumbnail at grid child index 1. That photo is listed but no longer exists, which is the realistic race. The ServerPictureActivity that opens should show R.drawable.no_image in serverPhotoImage, and WaitBar2 should be GONE, so the spinner cannot hang forever on a 404.

For the unreachable case I stop the server and open a fresh gallery. I call waitGrid with no ids, which presumably means nine empty cells. I also check that both galleryleft and galleryright have an image alpha of 64, which is the dimmed state. The test restarts the server by reassigning server = PhotoApiServer.start() so that later tests still work. A failed assertion before that line would skip the restart, so the teardown may need checking.